Screens in the user center and script modules still use the old action bar widget from `basecommonlib.widget`. The shared library now provides its action bar under the `view.actionbar` package. The login screen and the other activities need to use that one, so the title bar stays consistent across screens and everything builds against the current library.

In `LoginActivity`, the `mActionBar` field, commented as the custom title, is typed as `BaseActionBar` from `com.drasalia.basecommonlib.widget`. The same holds in several sibling activities: `PersonInfoActivity`, `SafetyActivity`, `DownloadGameActivity`, the script-related activities and the Kotlin `MyScriptActivity`. All of them look the bar up by `R.id.action_bar`. The target type is `BamenActionBar` in `com.drasalia.basecommonlib.view.actionbar`. The callers use the same methods on it: `setActionBarBackgroundColor`, `setBackBtnResource` and `setMiddleTitle`. That means swapping the import and the declared type is enough, and no call sites need rewriting. I prefer a direct type swap over adding a shim or alias in the old package. Some of this file's imports already point into the `view` package, for example `view.dialog.BMDialogUtils`.

The edge case is the layout XML. If the `action_bar` view is still declared as the old class, the explicit casts or `findViewById` here fail at runtime with a ClassCastException. The layouts behind these screens therefore need a look too. A test should open the login screen and confirm the action bar inflates as the new type, with its back button and title working.